The registration journey test (J3) covers entering an auth code, filling the form and logging in as the new user, but not the profile photo. Choosing a picture from the gallery, cropping it, seeing it as the avatar and having it uploaded with the new account is not exercised anywhere, so a break in that chain would go unnoticed. I want a test that drives this path end to end against the test server: pick a gallery photo, crop it, check the preview, register, and confirm the server received that image for the new user.

The existing registration test submits the auth code "DEMO1234", waits for the RegisterFragment to show, types the form fields and submits, then logs in as the new user. It never touches the avatar. The photo flow sits in the same fragment and spans several activity hops: tapping the avatar opens a chooser dialog, the gallery choice starts an ACTION_GET_CONTENT request, the returned URI goes to the cropper, and the crop result comes back as the preview and later as the upload. None of that is checked, so I will add a second test beside the existing one, reusing its helpers (submitAuthCode, shown, type) rather than building a separate fixture.

The photo needs to be a real file with real pixels. I write an 800 by 600 solid blue PNG into the app's cache directory and hand back Uri.fromFile for it as the gallery's answer. Decoding, cropping and compressing only behave realistically with native graphics, so I put GraphicsMode NATIVE on this test alone instead of on the whole class, so the other tests keep their setup. The avatar's picker asks whether the device has a camera, so I declare android.hardware.camera on the shadow package manager before the screen opens; without it the chooser's items could differ and item 1 might not be "Gallery".

For the hops I stay inside Robolectric instead of stubbing the fragment's callbacks. I click item 1 of the latest AlertDialog's list, take the next started-for-result intent from the activity's shadow, check its action, and feed the result back with receiveResult. The cropper is a real activity from the cropping library, so I build CropImageActivity with the intent the fragment started, wait until it finishes on its own, and pass its result code and result intent back. That exercises the actual crop options the fragment sets, which a hand-made result would skip. The wait matters because the crop work is probably asynchronous.

After the crop I read the avatar's drawable as a bitmap and expect a width of 500 / 8. I still need to confirm in the fragment that the crop output is 500 wide and the preview is downsampled by eight; if the numbers differ there, the assertion must follow the code, not the other way round. The test also reads register.avatarView and register.photoUri directly, so both have to be reachable from the test package; I'll check their visibility and widen it if needed.

Then I register "fern" with the full form, including matching password and confirmation, and submit. The upload happens after registration, so I wait until the server has at least one upload_profile_image submission, take the first, and check it was made as "fern" with result "ok". The strongest check is that image.size equals the length of the file at photoUri's path: it ties the bytes received to the cropped file the fragment kept, not to the original gallery photo, which would have a different size.

Edge cases I leave to later tests: a cancelled gallery pick, a cancelled crop, and registering without a photo, which the existing test already covers implicitly. The class comment gets updated to mention the gallery photo in J3, and the new imports (Activity, Bitmap, Color, BitmapDrawable, Uri, File, FileOutputStream, AlertDialog, CropImageActivity, RuntimeEnvironment, GraphicsMode, ShadowActivity, ShadowDialog) come with it.